The start-up smoke test has its own private way of launching a screen from the intent an activity asks for. It also depends on a separate `Cards` helper for finding the list and its cards. New tests for the welcome screen, the product screens and the web views need exactly the same moves. One shared way to follow the app from screen to screen, and to read the cards on each screen, keeps every test consistent and short.

Right now the `start` test builds the launcher from the package's launch intent using a private `start(Intent)` helper. It pulls the next started activity out of the launcher's shadow, builds that screen through the same helper, and only then idles the main looper. After that it uses `Cards.list` and `Cards.card` to print the first text of each card. Other tests will need to follow an activity to the screen it asked for. The login and news web views are one case. If each test repeats the `getNextStartedActivity`, `Class.forName`, `buildActivity`, `setup` and idle sequence, the copies will drift apart. The easiest drift is forgetting the looper idle, which leaves adapters or web view loads unsettled.

I'm moving the "start whatever `from` asked for, then idle" step into `Screens.next`. The list and card lookups move into the same place, next to helpers for tapping buttons and reading text. The launcher itself comes from the launch intent, not from a previously started activity. So I build it inline here rather than giving `next` a second shape. That also lets me drop the `shadowOf`/`Looper` imports from this test. The idle now happens right after the second screen is built, so the order stays the same. `Cards` probably has other callers that still need checking before it can go. The printed output should come out unchanged, and that is what this test should keep showing.